The counter shown while editing the name on the profile info screen pulls its format string through a bare numeric resource ID. That ID can silently point at a different string whenever resources are renumbered. The counter should always use the intended name-count text.

Right now CountingTextWatcher.onTextChanged calls edit.getString with the literal 2131755656, passing the current length of s as the format argument, and writes the result into edit.addressText through ViewUtils.setText. The literal is only correct as long as the generated resource table keeps that exact value. Any added or removed string can shift it, and then the counter shows unrelated text or fails to format, with no compile error. The fix is to reference R.string.info_edit_name_count and import com.obrirel.telnorix.R. I am assuming that resource exists with a single format placeholder, which I still need to confirm in the strings file.

I keep the rest of the behaviour as it is: still s.length() taken from onTextChanged, still written into addressText. I leave the odd field name alone rather than expanding scope. A test should type into the name field and assert that addressText shows the formatted count text for the current length, including zero after the field is cleared.